The home screen list shows the two tickers and then a single top card. Users want quick actions there, including ways to reach support, in every game state. Contact details arrive from the server only after the screen opens, so home must work before they load, without crashing or waiting.

Today `HomeScreenListContent` adds the top card as one `item` in the `LazyColumn`. It wraps `HomeScreenTopCard` in a padded `Box` inside `key("top_card")`. That key does little, because the lazy item already gives its content a stable place. The function also takes `contact` as a non-null `MutableState<ContactData>`. The home screen now keeps contact as `mutableStateOf<ContactData?>(null)` until the view model's flow delivers it, so the parameter has to become nullable. Otherwise the caller cannot pass it before the data arrives.

I will replace the single item with a call to a `LazyListScope` extension that gets the nav controller, timing state, context and contact. It can then add its own items instead of being squeezed into one, and the redundant `key` and its import go. The call stays before the game-state branch, so the comment about showing in every state stays true. Whatever reads the contact has to handle null, probably by hiding or disabling contact actions. A test should check that quick actions render in each game state and that a null contact neither crashes nor shows stale data.